The light detail colour screen no longer builds. Several shared pieces it depends on have been reworked: the base capability fragment, the intensity slider, the colour wheel's position listener and the success and error consumers. The temperature screen has already been moved over to the new shapes, but the colour screen still uses the old names and signatures. I want the colour screen to build again and behave as it does now: debounced colour and intensity updates, the last-used-colour status report, the slider's original-value marker, and the slider's enabled state tied to connectivity.

The colour fragment wires a ColorWheelView and a SectionSeekBar to two subjects, colorSubject and intensitySubject. It pushes their updates through sendColorUpdate, which calls viewModel.setLightColor with the current colour, brightness, device and status. After applying, it reports the status to the capability status listener with LastUsedColorType.COLOR. When brightness is loaded, it seeds the slider's original-value indicator and sets the slider's enabled state from the connection. Every one of these touch points uses a name or shape that has since changed in shared code.

The temperature fragment shows the target shapes. It now calls subscribeDebounced(subject) { ... } instead of the old subject extension, uses setColor on the intensity slider, and constructs its consumers with an explicit <Any> type argument. I can mirror that in the colour fragment. colorSubject.observeUpdates and intensitySubject.observeUpdates become subscribeDebounced calls with the same sendColorUpdate(this) body. Both ColorFragmentSuccessConsumer and ColorFragmentErrorConsumer get <Any>. The consumers are probably generic now, and nothing at the call site pins the type argument, so stating it is the simplest fix. It also matches how the temperature fragment already does it.

PositionListener is now an interface rather than a class, so the anonymous object drops the constructor call. The onPosition override stays as it is, still setting color and pushing it to the seek bar. capabilityStatusListener is now reached through a call, capabilityStatusListener(), instead of a nullable property. The callback formerly named onLastUsedColorChanged is now onColorStatusChanged. I keep the safe call, so a missing listener is still a no-op. I keep the call where it is, so it still runs in both modes even when nothing was sent, as the comment requires. On the slider, indicateOriginalValue and originalValue become showInitialValue and initialValue. The values fed in stay the same: the fragment's own indicateOriginalValue flag and the loaded brightness.

The slider's enabled state needs some care. It used to read connectionState.isConnected, and the only connectivity source I can build against now is connectionService.internetAvailable. I will switch to that and keep the surrounding comment's intent: the slider follows connectivity, so it becomes enabled again once brightness arrives after a fallback disabled it. I still need to check how internetAvailable is maintained, so that this refresh path sees a current value.

There are a few edge cases. The temperature fragment dropped its explicit device null guard inside the debounced block. In the colour fragment that guard lives in sendColorUpdate via fragment.device?.let, so a missing device still sends nothing, and I leave it there. I also need to confirm that subscribeDebounced registers its subscription so it is disposed with the fragment, as the old helper presumably did; otherwise updates could outlive the view. ColorWheelView's initialSelector became public, but the colour fragment does not need to touch it for this work.

For tests, I want to pin down the following. Rapid colour-wheel and slider input results in debounced calls to setLightColor with the latest colour and brightness. The status listener receives onColorStatusChanged with COLOR after an apply, including when nothing was sent. The slider's initialValue equals the loaded brightness, and showInitialValue mirrors the fragment flag. The slider's isEnabled follows internetAvailable when brightness is refreshed. Beyond those, a plain compile of the module is the main check, since most of this work is alignment with the shared code.